The consult message manager that carries Skynet sales-consult traffic is called ConsultMessageManager2. The name says nothing about what it does and hints at a leftover second copy. We want it renamed to SkynetConsultMessageManager everywhere it is used: SkynetConsultManager, the send handler, the packet dispatcher and the sales-consult test. It should behave exactly as before, and readers should be able to tell what it is for.

SkynetConsultManager imports ConsultMessageManager2 and registers mNewMessageHandler with it in two places. One is the constructor, guarded by a null check because the handler is not built yet at that point. The other is setAppContext, which builds the handler once but calls addListener on every call. A comment there also names the old class. This is a pure rename of a singleton. Because the class is moved to the new name rather than kept alongside, every caller has to switch in the same change or the build breaks. That covers this file's import, both addListener calls and the comment. Elsewhere it covers the send handler's sendConsultMessage call and its nested ConsultSendListener type, PacketDispatcher's handleRawMessage for CID_SKYNET_MSG, and the test.

I will leave the repeated addListener in setAppContext alone. Whether it causes duplicate registration depends on the manager, and changing it would mix a behaviour change into a rename. The existing SalesConsultTest, updated to the new name, should still receive messages through the listener and get send callbacks. That shows the rename is wired through end to end.